On the per-day sleep chart, when a minute's breath rate matches the max or min extreme, the breath line's last point gets picked wrongly. This can crash with an out-of-bounds error or corrupt the breath curve. Extreme breath points should replace the correct last breath point.

In the extreme-value branch of SmbPerDayChartHandler, when maxBreathRate or minBreathRate equals the record's getBreathRateCount(), the code checks that breathPointValueList is non-empty. It then fetches an element using heartPointValueList.size() - 1, removes it, and regenerates points from its X through generateLinePointValue. That index comes from the heart list, which is probably a copy-paste slip from the heart-rate branch. When the two lists differ in length, it either throws IndexOutOfBounds or picks a breath point that is not the last one. The generated points would then start at the wrong X. The fix is to index by breathPointValueList.size() - 1, which matches the emptiness guard already present.

A related change in SmbDayChart swaps the heart-rate extreme arguments to the handler's min-first order. That is separate from this fix. A test should feed heart and breath lists of different lengths with a breath extreme present, and check that no exception occurs and that the last breath point's X is reused.